Two test classes, the backup test and the day-events test, each build the same event alarm inline. Each creates an intent for MyAlarmServices carrying the event id, wraps it in a service PendingIntent keyed by the rowid, and sets it far in the future on AlarmManager. The copies can drift apart from each other and from how the app books alarms. I want one shared way for tests to book an event's alarm, so every test uses the same request code and extras.

Today BackupTest and DayEventsTest each copy three lines to book an alarm. They build an Intent to MyAlarmServices with the bundle_event_id extra. They call PendingIntent.getService with Integer.parseInt(id) as the request code and FLAG_UPDATE_CURRENT, then set it RTC_WAKEUP at Long.MAX_VALUE / 2. The tests keep the returned PendingIntent, probably to check later whether a delete or restore cancels it. That only works if the request code and intent match the ones the app uses, which is the rowid, as CustomTimePickerFragment does. So the booking belongs in AppTestSupport, next to addEvent and db(), as a protected helper that returns the PendingIntent. A local helper in each test would keep the two copies. A doc comment on the helper should say it mirrors CustomTimePickerFragment.

Moving the booking lets both test files drop their AlarmManager, Intent and MyAlarmServices imports. DayEventsTest also drops Context, but BackupTest keeps it, probably for ConnectivityManager. AppTestSupport gains those imports. The tests' assertions about alarm cancellation should behave the same as before, because the helper books the alarm exactly as the inline code did.